The recursive proxy crafter screen hardcodes layout numbers that the menu already defines: the GUI height of 256, the column width of 60, the 9-column inventory, the inventory and hotbar Y offsets, the pattern grid origin, and the button id sent for replenish. A few colours are also written out as raw hex even though matching named colours exist. If someone changes the menu's layout, the screen stops lining up with the real slots, and the replenish click can reach the wrong handler. The screen should take every shared dimension, id and colour from one source so the two cannot drift apart.

Today the screen sets imageHeight to 256 and draws the player inventory background at y + 174 + row * 18 and the hotbar at y + 232. It loops over 9 columns and draws the pattern grid at x + 8, y + 34. It takes column x positions from the layout but treats every column as 60 wide: in mouseScrolled, in the column panel's right edge, and in the scrollbar x. The replenish button sends ServerboundContainerButtonClickPacket with a bare 1. The menu places its real slots using INV_Y, HOTBAR_Y and inventorySlotX, and the menu's slot loops are switching from a literal 9 to INV_COLS. So the menu and the screen currently agree only because someone kept two sets of numbers in sync by hand.

The fix is to read these values from RecursiveProxyCrafterMenu. That covers GUI_HEIGHT, COL_WIDTH, INV_COLS, INV_Y, HOTBAR_Y, PATTERN_X and PATTERN_Y, and REPLENISH_BUTTON_ID for the packet. Some of these may already exist on the menu, since INV_Y and HOTBAR_Y are used there. I need to check each one and add any that are missing as public static finals with the current values, so nothing moves. The server side of clickMenuButton should compare against the same REPLENISH_BUTTON_ID, because otherwise the client and server could still drift; that needs a look. I could instead put the constants in the screen, or in a small shared layout class. But the menu is where slot positions are decided, it already has GuiLayout and inventorySlotX, and it is common to both sides. The button id has to be shared with server code anyway, so the menu is the natural home.

For colours, the error box border uses 0xFFE08080 on all four edges. I'm replacing it with C_IN, and the item background fill of 0xFF1E1E1E with C_SLOT_IN. This only keeps the pixels identical if those constants hold exactly those values, so I'll confirm that first. If they differ, the change is visual as well, not just a cleanup, and it should be deliberate. The box fill 0xE01A1218 and the text colour 0xFFFFC0C0 have no named equivalents that I'm relying on, so they stay literal.

The inventoryLabelY of 162 and the HEADER_Y, LIST_Y and LIST_BOTTOM values are screen-local and stay as they are. 162 is probably tied to INV_Y, but deriving it is a separate decision. The scroll hit test keeps its asymmetric bounds: from colX - 4 inclusive to colX + COL_WIDTH exclusive. The panel still clamps its right edge to leftPos + imageWidth - 3 and still returns early when right <= left, so a narrow layout degrades the same way it does now.

On the menu side, GuiLayout.of clamps the pattern count with RecursiveProxyCrafterBlockEntity.MAX_PATTERN_SLOTS instead of 16. The inventory slot index becomes col + row * INV_COLS + INV_COLS. With INV_COLS at 9 that is the same numbering as before, but it would be wrong if INV_COLS ever diverged from the vanilla inventory width. It is worth a short comment there.

For tests, I'd open the screen at a few pattern counts, such as 1, 7 and 16, and check two things. Each drawn slot background should sit exactly under the matching Slot x and y in the menu, for both the inventory and the hotbar. The replenish click should reach the server handler and trigger a replenish. A simple unit check that GUI_HEIGHT is 256, COL_WIDTH is 60 and INV_COLS is 9 would catch an accidental value change during the refactor.